The colour constants in Palette have names that do not describe what they paint. Side 0's balloon is red, yet its colours are LIGHT_A and LIGHT_B. Side 1's yellow balloon uses DARK_A and DARK_B. The cloud uses BAR_TOP, BAR_BOTTOM and BAR_DOTS, and the arrow cell's grey cloud uses OUTLINE and FLAG_SHADE. Anyone reading the drawing code has to keep going back to the doc comments to learn what each colour is for. Each name should say what it colours, and the colours on screen must not change.

Palette holds packed colour values built with Color.of. The doc comments already say what each one is for. LIGHT_A/LIGHT_B are side 0's balloon rim and light spot, in deep red and pale red. DARK_A/DARK_B are the same two parts for side 1, in amber and pale yellow. The BAR_* trio is the cloud's top gradient, bottom gradient and dots. OUTLINE and FLAG_SHADE are the top and bottom of the grey arrow cloud. The names probably date from an earlier theme with light and dark pieces, bars and flags, and they now mislead the reader.

I'll rename by role and by what each colour looks like: RED_RIM, RED_SPOT, YELLOW_RIM, YELLOW_SPOT, CLOUD_TOP, CLOUD_BOTTOM, CLOUD_DOTS, ARROW_CLOUD_TOP and ARROW_CLOUD_BOTTOM. The hex values and comments stay as they are. I considered keeping the old names as deprecated aliases, but they would keep the confusion alive, so a clean rename is better. Naming the balloon colours by hue rather than by side does not match the comments. I'm aware the link to side 0/1 then lives only in the doc comments and the `side == 0 ?` checks at the call sites.

Every reference has to move. In HudPainter, the balloon drawing chooses its rim and spot inks by side. drawCloud builds its gradient and dots from the BAR_* colours, and I'll rename its local barGradient to cloudGradient while I'm there. drawArrow builds its cloth shader from OUTLINE and FLAG_SHADE. Other files probably use these names too, so I still need to search the whole project for them. The compiler will catch any I miss. No behaviour changes, so a test only needs to check that each renamed constant keeps its old packed value and that the rendered balloons, clouds and arrow cells look the same as before.